MainViewModelFactory no longer compiles because the bindings object now exposes the sliding panel and the avatar pusher under longer, more descriptive property names. The factory has to read the renamed bindings so the main screen builds and its more-menu and chat avatar keep working.

The factory builds MoreMenuManagerImpl from bindings.slidingUpPanel and ChatPresenter's avatarView from bindings.roundedImagePusher. The bindings type is probably changing in another file so these properties become slidingUpPanelLayout and roundedImageViewPusher, names that match the view types they hold. Once that happens these two references break the build. I could keep the old names on the bindings as aliases, but that leaves two names for the same view. Pointing the factory at the new names is the smaller change and keeps one name per view.

Nothing else in the calls changes. mainView, bubblePusher, badgePusher, menuItems and the scope.get() dependencies stay as they are, and the panel still goes to the slidingUpPanelLayout parameter. I still need to search for other readers of the old property names and update them too. A compile check mostly covers this. If a test builds the factory with fake bindings, it should check that the panel and avatar views reach MoreMenuManagerImpl and ChatPresenter.